The shared playback view model keeps its plumbing to itself: the disposables, the asset and playable-info repositories, the last-location handler, the auth check, the loading flag, the retry policy and the purchase and error handling. Concrete playback screens such as the VOD one cannot reuse any of it to request stream info. They also lack a common place to publish the next stream and screen events, and common hooks for catch-up, episodes, audio track changes and moving to the next asset. Subclasses need this shared surface so each screen behaves the same and does not rebuild the logic.

Today the base class holds `disposables`, `assetRepository`, `playableInfoRepository`, `lastLocationHandler`, `authInMemoryStorage`, the `loading` flag with its `_loadingLiveData`, `retryPolicy` and the suspend `proceedError`. `proceedError` turns a failure into a purchase-first or remote error for a given asset id and name. Subclasses probably cannot reach most of these. So a subclass that wants to fetch a `PlayableInfo` over Rx and handle it like the base does has nowhere to plug in.

I'd rather add narrow protected accessors than widen the fields. The fields stay owned by the base, and subclasses get a small, named surface. Four accessors do real work. `setPlaybackLoading` updates the atomic `loading` flag and posts to `_loadingLiveData` together, so the two never drift apart. I use `postValue` because Rx callbacks may land off the main thread. Auth is exposed through a small `UserState` fun interface wrapping `authInMemoryStorage.isAuth()`, so subclasses don't depend on the storage type. `requestTransformer` lets any Single pick up `retryWhen(retryPolicy)` through `compose`, so connection-error retries stay consistent. `handlePlaybackError` bridges Rx into the suspend `proceedError` by launching in `viewModelScope`, because an Rx error callback can't call a suspend function directly. The asset type is only logged via Timber. The accessor name `watchlistRepository` returning `assetRepository` is a bit unclear, but it's what the callers will use.

For the open hooks I pick neutral defaults: catch-up is off, there are no episodes, the asset id is null, and the start, reset and stop callbacks do nothing. `startNextPlayback` clears the active asset on `lastLocationHandler` so the next asset starts a fresh reporting interval. `onAudioTrackChange` only records the track id; the player position is there for subclasses that re-request at that point. The base also gets its own `playableInfoData` and an `AvailableOrderLiveData` event bus for navigation and toasts. One edge case matters: `onRetryPlayback` ignores retries while loading is set. Every request path must therefore clear the flag on error as well as on success, or retries stay blocked.

Elsewhere, `initialPlaybackData` in `VodPlaybackVideoViewModel` becomes public, probably so whatever starts the request can read the saved-state playback data. The new imports (`Asset`, `PlayableInfo`, `SingleTransformer`, `CompositeDisposable`) come along with it. Tests should pin down several things. `setPlaybackLoading` must change both the flag and the LiveData. A composed Single should retry exactly as `retryPolicy` allows. `handlePlaybackError` should end up in the same purchase-first handling as `proceedError`. `startNextPlayback` should call `setActiveAsset(null)`. `userState()` should track the auth storage. The hooks should return their defaults when not overridden.